Several local variables in the app carry cryptic or misleading names. In the activity apply list adapter, the pieces of the split apply content are called `cc`. In the HTTP layer, `ss`, `screens`, `minScreens`, `js` and a local named `MD5` are used. These names make the code harder to read and review. They should be given descriptive names, and behaviour and output must stay exactly as they are.

In the adapter, `cc` holds the result of splitting `item.apply_content` on the half-width colon first, then the full-width one. When `apply_type` is not "3" and exactly two parts come back, the intro is rendered as highlighted HTML using `cc[0]` and `cc[1]`. Otherwise it falls back to plain text, except when `apply_type` is "3", which renders the card title as HTML. I am renaming it to `parts`, which says what it holds. The existing comments already explain the edge cases: "a:b:c" and "a:" do not give exactly two parts, and the tag is cleared for recycled rows. So I leave the logic, the ordering of the colon checks and the rendered strings untouched.

The same cleanup goes through other files. The screen-size matching names change to `screenArea`, `areaDiff` and `minAreaDiff`. The selected JSON object becomes `photo`. The login hash local becomes `passwordMd5` so it no longer looks like the `Util.MD5` call. `MyJsonObject.keys` gets a typed iterator instead of a cast. The risk is purely a missed reference, so compiling is the main check. A test could pin that "a:b", "a：b", "a:b:c" and "a:" still render as they did before.